Packet handling repeats the same small pieces of logic in several places. The "is this id the player or another character in the zone" lookup is copied into the mob-attack, chat and mob-damage handlers. The party list builds each record field by field. The message popup rebuilds a dialog by hand instead of going through the canvas's normal way of showing one. Each copy is another place where a future fix could be missed. Handlers should resolve characters, build party records and show timed messages one consistent way, with no change in what the player sees.

The expression `id == GameChar.getInstance().age ? GameChar.getInstance() : EntityRegistry.findEntity(id)` appears three times: in MOB_ATTACK, in the chat case that shows a SpeechBubble, and in the mob-damage handler that sets `mob.output`. The code treats the player's `age` field as its id, which is an unclear name. If that comparison ever changes, all three copies have to change together. I'll put it in one private static helper with a short comment. The handlers stay as they are otherwise, including the null checks that the mob-attack and chat handlers make on the result.

The PARTY case reads an id, makes an EntityRecord with placeholder values, then sets `key` and `target` through `EntityRegistry.findEntity`. I'd rather EntityRecord take the id in its constructor and resolve its own target, as other record-building code in the project probably wants too. So the loop becomes one `addElement` per entry. The read order has to stay the same: the int id first, then the UTF name. Getting that wrong would desync the stream. The constructor that takes the id still needs a check that it sets both `key` and `target` the way the old fields did.

`showMessage` currently builds a MessageDialog, stores the text in `Texts.message`, shows it, then calls `setup` with an OK button and sets `ticks`. That duplicates what `GameCanvas.showWaitMessage` exists for. I'll call it and then adjust `GameCanvas.activeDialog`. The cast assumes `showWaitMessage` leaves a MessageDialog in `activeDialog`, so I need to confirm that before relying on it. A ClassCastException there would swallow a server message.

Tests should pin down three things. A mob attack on the player's own id targets the player. A party packet with several members yields records with the right ids and names. A timed message still closes after the given ticks and shows the OK button.